The character-properties class exposes cryptic one- or two-letter accessors such as f, a, e_5 and b_3. Callers like PathOps and the list-level converters are hard to read and easy to get wrong. The accessors need descriptive getter/setter names, with no change in behaviour.

In PathOps, the code that builds character properties already uses readable setters like setVanish, setRtl and setFontSizeBi. The font size still goes through f(short), and both colour branches still call a(ColorRef). The hex branch parses the string as base 16 and silently drops a NumberFormatException. The "auto" branch calls a_3 on a fresh ColorRef. Inside CharacterProperties these short names sit next to real ones, and f is also overloaded with a no-arg f() that returns revisionDeleted. That makes f(short) especially confusing. So I am renaming the members in CharacterProperties to getFontSize/setFontSize, setColor, getBold and so on.

Every caller has to follow: PathOps, ListLevelConverter2, ListLevelConverter, BodyBlock's CharacterRun calls and ParseContextTest. This is a pure rename, so none of the logic changes, including the colour parsing and the exception swallowing. ColorRef's own methods (a, a_3, b) stay untouched here. The existing ParseContextTest assertions on bold, italic, font size 40 and font index should still pass unchanged apart from the accessor names.